ExtendableSavedState depends on types with unclear names: a superclass called a_2 and a map called g_2, whose methods j and n give no hint of what they do. The class should instead build on the standard AndroidX saved-state base class and collection map, keyed by string to Bundle, so readers can follow it. The parcel format and its behaviour must not change.

Right now ExtendableSavedState extends a_2 and keeps its extra Bundles in a g_2<String, Bundle>. From how the class uses them, a_2 behaves like AbsSavedState: the constructors pass the superclass Parcelable to super. g_2 behaves like SimpleArrayMap. It has a no-arg and a capacity constructor, put, and indexed access through j for the key and n for the value, which writeToParcel uses to build parallel key and Bundle arrays. The same set of bare names shows up across the project, with RxJava types hidden behind letters, so I plan to switch them everywhere to the real library types. I'm not adding wrappers that would keep the cryptic names alive.

In this class that means importing androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, changing the superclass and the field type, and replacing j and n with keyAt and valueAt. The public field `states` keeps its name. Its declared type changes, though, so any caller that names g_2 or calls j or n on it probably needs updating too. The read path stays the same: it sizes the map to the count read from the parcel, and a duplicate key still keeps the later Bundle. A test should round-trip an instance with several entries through a Parcel and check that the keys, the Bundles and the superclass state come back intact, and that toString still works.